The oversea cloud settings screen handles the app-version-checked event and the child account event differently from the main page. It calls its own statistic hook and builds its own child account dialog. It should make the same report and show the same child account dialog that the main page does for these events, so behaviour and analytics stay consistent.

In OverseaCloudSettingActivity, the branch that handles the version-checked event removes message 102, updates the red dot, clears the upgrade loading state, and then calls DeviceStatistic.onAppVersionChecked. The main page probably reports through DeviceStatistic.report instead, so the two screens record this event differently. The child account path works the same way. It builds a CustomDialog.Builder through DialogFactory.createChildAccountDialogBuilder, while the main page likely uses DialogFactory2.createChildAccountDialog. The fix is to call the same entry points the main page calls. Keeping a separate variant would let the two screens drift apart again.

I also switch the import from DialogFactory to DialogFactory2. Both the old builder call and the new one can return null, so I keep the null guard that logs a warning and shows nothing. The missing-resources early return stays as it is. I still need to check that DialogFactory2.createChildAccountDialog returns a CustomDialog.Builder and accepts (Activity, Resources). I also need to check whether anything else still uses onAppVersionChecked. A test should confirm that the version event triggers DeviceStatistic.report and that the child account event shows the same dialog as the main page.